On the brand store menu, tapping a first-order offer dish (for example a 9.90 item under a 30 minimum) leaves the cart short of the minimum, so it cannot be submitted. First-order offers should waive the minimum order price from the very first tap, as activity dishes already do.

In BrandStoreMenuActivity, the branch that increments count for an added dish waives the minimum only when mFood.getIsActDish() == 1. Otherwise it restores startSendPrice from tempStartSendPrice and then re-checks the cart for first-own or activity dishes with a positive count. A first-own dish added on its own therefore goes through the restore path. The comment says that path waives the minimum for first-own items, but the bug shows the first tap does not do that reliably. My guess is the cart re-scan runs against state that does not yet include the dish just tapped.

The smallest fix is to make the immediate check treat getIsFirstOwn() == 1 the same way as getIsActDish() == 1 and update the comment to match. Rewriting the cart re-scan would be the broader alternative. The removal and decrement paths still need a look, so that the minimum comes back once the offer leaves the cart. The test opens store 1701 and adds only the 9.90 first-order dish. It asserts the button reads "选好了" and that tapping it leads to BrandStoreOrderDetailActivity.